The login mail address settings view model no longer fits the types the settings screen now uses. It still refers to the old loginmail result and screen-listener types, the old mail validation helper, and the old field names of the screen state and form state. The screen expects listener types that the view model does not provide. Closing the change-result dialog also does nothing, because the view model only hands the screen an empty placeholder listener. The screen should build again, get a correct state, and close after the user dismisses the result dialog.

Right now the view model combines four flows: editing state, password dialog state, submit result and the submitting flag. From them it builds a LoginMailAddressSettingState with arguments named formState, passwordDialogState, changeResult and isSubmitting. The form state it builds takes currentAddress, nextAddress, nextConfirmAddress and isModifiedFormat. Submit results map onto LoginMailAddressChangeResult from the loginmail package, and address checks use isValidMailAddress. The state and result types now live in login.mail.setting with different names, so none of this lines up. The form state wants currentLoginMailAddress, nextLoginMailAddress, nextConfirmLoginMailAddress and isChangeButtonEnabled. The screen state wants loginMailAddressSettingFormState, passwordCheckDialogState, loginMailAddressChangeResultDialog and isShowProgress. The result enum is MailAddressChangeResult, and the validator to call is isEmailAddress.

I only rename and re-map; I don't change any logic. The enable condition stays the same: the next address is non-empty, the confirmation is non-empty, the two are equal, and the address passes validation. That value now feeds isChangeButtonEnabled. A hidden password dialog still maps to null. A null submit result still maps to no result dialog. The five SubmitResult values map one-to-one onto the new enum.

The screen imports its listener types from inside the view model, so I nest them there. PasswordCheckDialogEventListener carries onPasswordCheckDismissRequest, and ResultDialogEventListener carries onResultDialogDismiss, which takes the MailAddressChangeResult. PasswordListener implements both the shared PasswordCheckDialogListener and the new dismiss interface, and its dismiss request simply forwards to the existing onDismiss. The screen's parameters are now typed as EventListener, PasswordListener and ResultDialogEventListener. A public composable can't expose internal classes, so both inner classes lose their internal modifier, and passwordListener is typed as PasswordListener. I also add a viewModel accessor on PasswordListener so code holding the listener can reach the view model. That fits the continuation style used elsewhere, where PasswordCheckSubmitContinuation already works directly on the view model's public flows.

The placeholder listener overrides nothing, so dismissing a result currently falls through to default bodies. I could give each member of the old screen-listener interface a real body. But that interface belongs to the loginmail package the screen has moved off, so I replace it with a private ResultDialogListener. Its dismiss launches ResultDialogConfirmContinuation in viewModelScope and so closes the screen. The screen wires both the confirm and dismiss actions of the alert dialog to the same handler, so either button reaches this path. For now the handler doesn't look at the result it receives. Whether errors such as a duplicated address or a wrong password should also close the screen needs a look in that continuation.

Other code needs checking. PasswordCheckSubmitContinuation has to read nextLoginMailAddress and reset the dialog with PasswordCheckDialogIntermediateState, and it must switch to the renamed reason enum on the use-case exception. Any other place that still constructs the old state fields or imports the loginmail types has to move too. Callers that reference the old listener types also need to move.

A test should build the view model with a fake account manager and assert on the combined state. The change button is enabled only when the two addresses match, are non-empty and are valid. The password dialog state is null until it is shown, and it goes back to null after the dismiss request also clears the typed password. Each submit result maps onto the matching MailAddressChangeResult, and isShowProgress follows the submitting flag. Dismissing the result dialog should trigger the confirm continuation.